The response type that the settings, logout, phone-verify and privacy screens use for plain status-only API replies is called BaseResponse2. That name says nothing about what the class holds. It also reads like a second version of BaseResponse, which several of these files import as well. Readers can't tell which of the two to use for a new endpoint, or that this one only carries RESPONSECODE and ERRCODE. Rename it across every call site to a name that says it is a status reply, and leave request and response behaviour exactly as it is now.

Right now the settings screen uses BaseResponse2 for every call that only reports success or failure. That covers unsubscribe/don't-call (1258), notification settings (1221), the SMS alert toggle (1241), payment tracking (1219) and logout (1118). It appears as the generic type of each Retrofit Call returned by RetroApiCall, and as the class passed to ApiClient.parseResponse in onReceiveResult. The handlers then read only RESPONSECODE and ERRCODE. For example, 1118 treats (RESPONSECODE 1 and ERRCODE 0) or ERRCODE 61 as a completed logout, and 1258 shows a toast only on success.

Nothing is functionally broken. The problem is readability. BaseResponse2 sits next to BaseResponse in the imports of LogoutActivity, UpdateNumberConfirm and PrivacyTabFragment, and nothing in the name says what distinguishes them. StatusResponse says what it is: a reply carrying a status and an error code. I'm renaming the class and keeping it separate rather than folding it into BaseResponse. Merging the two could change which fields are parsed, and the handlers depend on RESPONSECODE and ERRCODE being present with their current types. I also don't want to make BaseResponse2 a subclass or alias of the new type. A leftover alias would keep the confusing name alive, and the goal is a single clear name.

In this file the edit is mechanical. I replace the import of app.response.BaseResponse2 with app.response.StatusResponse. I change the generic parameter on the Call variables for 1258, 1221, 1219 and 1118. I update the parseResponse targets and local types for 1118, 1221, 1241 and 1258. URLs, request codes, listeners, the pendingCalls bookkeeping, and the conditions and toasts all stay exactly as they are. The 1219 tracking call is still not added to pendingCalls, and its reply is still ignored.

More has to move in step, or the build breaks. The response class itself needs renaming. The RetroApiCall interface methods need their return types changed: unsubscribecallaction, managenotificationupdate, paymenttrack, getLogoutAPI, getphoneverifyAPI and setphoneprivacy. Then the other call sites need updating: LogoutActivity's logout flow, UpdateNumberConfirm's 1009 phone-verify and 1118 logout, and PrivacyTabFragment's 1278 and 2021 handlers. UpdateNumberConfirm keeps an explicit cast on parseResponse, and that cast needs the new name too. Any field declared as BaseResponse2 probably needs the same change, such as loutResponse and base in those activities. I'll search the whole project for remaining references, including Gson or ProGuard keep rules that might name the class by string. Those would not fail at compile time, but could break parsing in a minified build.

One edge case is serialization. If the class relies on field names for JSON mapping, renaming the class is harmless as long as the fields RESPONSECODE and ERRCODE keep their names and types. I won't touch them. Anything that uses the class's simple name reflectively, such as logging or cache keys, would change. I should look for that, but it probably doesn't exist.

Tests should confirm that parsing a reply into StatusResponse populates RESPONSECODE and ERRCODE as before. They should also cover the 1118 path: ERRCODE 61 with a non-1 RESPONSECODE still counts as a completed logout, and RESPONSECODE 1 with a non-zero ERRCODE other than 61 does not. For 1241 and 1258, the success paths should still need both RESPONSECODE 1 and ERRCODE 0. A release-build smoke test of logout would cover any keep-rule issue.